Many callbacks and activities fetch a FlipLog reference and build argument arrays for log messages that are never written. This dead logging code clutters the code and does needless work on each call. It should be cleaned out everywhere, leaving behaviour unchanged.

In FeedActivity, the sid-handling path takes FlipLog.MAIN into a local and fills a one-element Object array with the section id, and neither value is used afterwards. The request-142 branch of the result handler checks for RESULT_OK only to fetch the same logger, then does nothing with it. The same leftover shows up in many other places, including CacheLocationListener, the social callbacks, TocBuildTask, OwnerLoadTask and SectionTabletActivity. In each case the logger is fetched, but the log call itself is gone. I could restore real log calls, but nobody reads these messages, so removing the dead locals is simpler and costs nothing at runtime.

The only side effects are reading fields, calling methods such as getTitleText, getTag and hashCode, and allocating arrays, and field reads such as item.title could throw a NullPointerException if the path were null. Once the code is removed, that can no longer happen, which is fine. Where FlipLog is no longer used, its import goes too. I should check that FeedActivity still uses FlipLog elsewhere before I drop its import. The request-142 handling of edit_magazine_object stays as it is, and tests should confirm that onMagazineEdited still fires.